Every call to the waypoint list's logging helper has to pass an activity, even though the log output does not depend on which activity asks for it. That ties transfer-progress code to a screen reference just to write a log line. Logging should be callable with only a message.

In the waypoint progress listener, both branches of the switch log the total byte count through WayPointListActivity.log, passing the activity as the first argument. The activity is still needed in both branches for activity.handler.post, which queues ProgressUpdateRunnable3 or WayPointProgressRunnable with a maximum of transferSize / 10. Only the log call gets the activity when it has no real need for it. I am changing the helper to take just the message string, so here the call becomes log("total bytes: "+transferSize) in both the case 0 and default branches. The handler posts and the max calculation stay as they are.

The helper's signature changes, so every other caller across the project has to move to the one-argument form. Leaving an overload that still takes an activity would keep the coupling I want gone. A test should check that the log still records the total bytes for both branches, and that the progress runnables are still posted with the same max.